If the page asks to close the socket before the websocket has finished opening, the request is ignored. BLE scanning and the send-data service keep running, and the socket still connects afterwards. A close request should always stop scanning and data sending, tear down any pending socket, and leave the page where it is.

Today the CLOSE_SOCKET_REQUEST branch in the URL handler matches only when mService, its websocket client and an open connection all exist. Right after OPEN_SOCKET_REQUEST the connection is usually not open yet. The close URL then skips this branch and probably falls through to later handling, so the page may change. Nothing gets stopped, and the pending socket connects later. Even when the branch does match, stopping bleScannerService, removing scanTimerTask and calling stopSendDataService all sit inside the mBound block.

I'll have the branch match on the URL alone. Closing the websocket and unbinding stay behind mBound, because they need a live binding. The scanning and send-data cleanup moves outside mBound, so it runs even if the service never bound. I still need to check that closeWebSocket cancels a connection that is still in progress rather than just skipping an unopened client. Otherwise the socket can still open later. The test should open and then immediately close, and confirm three things: both navigations are handled, no scans happen, and after many ticks the server has no connections.